Screens built through the composable singleton holders fail because those holders look up the shared placeholder instances under names the placeholder content class does not offer. The holders should resolve to the existing card-row, empty, loading and error instances so those screens build and render.

Today PaymentPlaceholderContent exposes its shared instances only by state names such as CARD_ROW, EMPTY_STATE, LOADING_STATE and ERROR_STATE. The ComposableSingletons holders refer to the last four by other names (cancel, delete, payment and summary button content), so those references cannot resolve. I could rename the constants, but other callers probably still use the state names. Instead I add four public static final aliases that point at the very same objects. That way identity comparisons and the kind value stay the same whichever name a caller uses, and no extra instances are created. The aliases must be declared after the constants they reference, or the compiler would reject them as illegal forward references.

The file also seems to need the app's R class for a resource lookup, so I import com.dratatec.smarttax.R. I still need to check the holder classes to confirm they use exactly these four names. A test should assert that each alias is the same reference as its state constant.